The institute sign-up test picks its role by calling performClick on the llInstitiute view directly. That passes even when the row is hidden, covered, zero-sized or off-screen, and it never confirms that the row registered as selected. The test should choose the role the way a person on a typical phone would: by tapping the visible "Institute" label. It should then check that the row shows as selected.

Right now instituteSignsUpWithNameAndTimeZone calls performClick on R.id.llInstitiute. That goes straight to the click listener, whatever the layout does. If the row were clipped, drawn under another view or laid out with no size, the test would still go green. Nothing afterwards checks that the screen reflects the choice. The test only learns that some role was accepted when it reaches the later "Select timezone" toast. I want the tap to go through the real on-screen geometry. Other tests in the suite are moving to a shared helper, OnScreen. It finds a visible word inside a view (OnScreen.word) and taps it where it appears (OnScreen.tap), and it fails with a readable label when it can't. I'll use the same pair here rather than writing a one-off MotionEvent dispatch. That keeps the role-screen tests consistent with SignUpFlowTest, which does the same for the Student row.

Hit-testing depends on screen size, so I'll pin this test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way the result doesn't change with Robolectric's default display. After the tap I'll assert that ivInstitiuteTick is View.VISIBLE, so the test proves the selection took effect and not just that a listener ran. The earlier "Please Select Role" toast check, which comes before any pick, stays as it is. The name and timezone steps after it also stay as they are.